In InfographicMainActivity, setActionBar inflates the custom action bar layout into a local variable called localViewGroup. The name says nothing about what the view is, so anyone reading the method has to trace it back to the inflate call to know it is the custom action bar. I'd like that view to have a name that says what it is. This is a readability cleanup only: the action bar's look and behaviour must not change.

Right now setActionBar inflates R.layout.custom_actionbar into localViewGroup. The same variable is then used in several places. It is passed to setCustomView. It is the lookup root for tvTitle, ivBack and ivHome. Its parent is cast to Toolbar so the content insets can be set to zero. "localViewGroup" only repeats the type and the fact that it is local, and both are already obvious. I'll rename it to actionBarView, which states its role and matches the layout it comes from. I'm keeping the name short rather than something like customActionBarLayout. I'm also not pulling the view into a field: nothing outside the method needs it, and that would widen the change past a rename.

The rename has to reach every use in the method, including the Toolbar cast near the end. If one is missed, the build fails. The variable is local, so nothing outside setActionBar is affected. No test needs to change, because behaviour is identical. A quick manual check is still worth doing. The title should show the chapter name from MySharedPrefrence. Back and home should be visible. The toolbar should have no side insets.